When an evolution stone has no drawing attached, filling in its default names crashes with a null pointer. The stone's drawing is allowed to be absent. Stones without a drawing should still get their own default names, and no error should occur.

In EquipmentMapper, the code that fills in default names for an evolution stone first sets the stone's own itemName when it is null. It then fetches evolutionStone.getDrawing() and reads drawing.internalName and drawing.itemName directly. The existing comment says the drawing is marked nullable, but nothing checks for it. A stone that has no drawing therefore throws a NullPointerException after its own names are set, and the mapping stops there. I want a missing drawing to be a normal case. The stone keeps its defaults, and there is simply no drawing to name. So I add a null check to both drawing conditions and leave the names already set on the drawing unchanged.

I considered creating a default Drawing when one is absent. I decided against it, because that would invent data the stone never declared, and the nullable annotation points to absence being meaningful. I also replace the stale comment.

Tests should cover two cases. A stone with a null drawing still gets the "进化石" default names and throws nothing. A stone with a drawing whose names are null gets the "进化石图纸" defaults as before. Other mappers probably read getDrawing() in the same way and need a look.